An application sent through the Marketplace opened from the dashboard drawer should show on the Pengajuan page when the user pulls to refresh, and should still be listed after visiting Akun and returning. This path needs a regression test that starts at the dashboard, the way a signed-in user gets there.

Today the refresh and page rebuild around this flow are unreliable, and no test covers it from the dashboard.

The fix is in PengajuanFragment. On every load it creates a new HomePagerAdapter on the pager. I want the fragment to set the adapter once when the view is created, and have load only call notifyDataSetChanged. For that to rebuild the pages over the new requests, the adapter's getItemPosition has to return POSITION_NONE. The regression test, in the Marketplace tests, has to start where the user does: signed in on AxiDashboardActivity, then into Marketplace through the drawer.

This test class already has that setup in openDashboard and openFromTheDrawer. Copying them would duplicate the toolbar-and-drawer walking, so I'll make both package-private static and call them from the other test class. openFromTheDrawer is already static. openDashboard is an instance method, so I need to check it uses no instance fields. It seems to use only Robolectric and TestSupport, and the calling class probably runs its own stub server.